The social profiles tab header marks itself as holding a value (shows its edit control) whenever the business has social profiles, even when the user isn't allowed to edit. It should only do so when the user may edit and profiles exist, matching the contact section.

Right now Content computes hasProfiles from the social profiles map alone: non-null and non-empty. That flag goes both to SectionContainer.show and into BusinessInfoContent, where the header treats it as "holding a value", i.e. showing its edit control. So a read-only viewer gets an edit affordance on the header as soon as the business has any profiles. The comment says the header is marked whenever the business has social profiles, so the social profiles tab is out of step with BusinessContactSection. The simplest fix is to fold editable into the same flag rather than threading a second boolean through BusinessInfoContent, since both consumers should see the combined condition. editable still goes to BusinessInfoContent unchanged, so the profile rows themselves keep their own handling.

The labels tab has the same pattern and needs the same adjustment, plus matching doc comments. Edge cases: a null or empty map stays false regardless of editable, and editable with no profiles stays false. A test should check that the flag is false when editable is false and profiles exist, and true only when both hold.